The particle emitter, like several neighbouring game classes, still talks to the graphics library through unclear short names. The particle list is a g3.a_2, random numbers and trig go through z2.d_2.g/d/l/h/k, colours are set with particle.l, and white is l2.a_2.e_4. Nobody can read or safely edit the spawn logic without guessing what each call means. I want the emitter written against the library's readable API, with no change in behaviour. Particles should still spawn on the ellipse around the source, with the same size, spin, speed and colour choices.

Right now initParticle picks a random angle as z2.d_2.g() times 2π, takes z2.d_2.d and z2.d_2.l of it for the direction, and places the particle on the ellipse around the source from those values. It uses z2.d_2.h for ranges (scale 0.4 to 1.0, speed between config.minSpeed and config.maxSpeed) and z2.d_2.k as a coin flip to choose between two palette colours by kind. From how they are used, g is clearly a random float in the unit range, d and l are cos and sin (angle times 57.295776 gives degrees, and d feeds X), h is a random value in a range, and k is a random boolean. The short names say none of this, so the file can't be maintained.

I'm mapping each call onto its readable counterpart: MathUtils.random(), MathUtils.cos, MathUtils.sin, MathUtils.random(min, max) and MathUtils.randomBoolean(). The field type becomes Array<Particle>, and the colour setter becomes particle.setColor. The kind-3 fallback l2.a_2.e_4 becomes Color.WHITE. I'm reasonably confident of that, but it is the one mapping to double-check against the constant's value. I'm doing a straight one-to-one swap rather than rewriting the math, for example with MathUtils.PI2 or radiansToDegrees. That keeps the literal constants and their comments intact and makes it easy to confirm the behaviour doesn't change.

This can't stop at one file. Particle needs setColor in place of l. GameStage, LevelScreen and LuckyWheelDialog hold the same kinds of references: Array with size instead of u, Color with r/g/b/a and set, Vector2 with x/y, Pool.Poolable with reset, Batch, BitmapFont, and getTotalHeight on the nine-patch. They have to move in the same pass, or particle lists passed between them stop type-checking. The comment in GameStage that mentions y() should now say reset().

A test should seed the random generator and check the results. The particle angle should equal randomAngle times 57.295776. The position should lie on the source's ellipse. Scale should fall in 0.4 to 1.0, and speed should start at 0 with the velocity magnitude between minSpeed and maxSpeed. Each kind should get only its two allowed colours, with kind 3 falling back to white. One edge case: when minSpeed equals maxSpeed the range call should return exactly that value.